Our operators (skip, reduce, last, subscribeOn, takeUntil, switchIfEmpty and others) pass around a home-grown subscription handle type rather than RxJava 3's standard Disposable. Because of this they cannot plug into RxJava code or hand a plain Disposable to callers such as view models. They should use RxJava's Disposable throughout.

Right now SkipObserver extends ArrayDeque<T> as its own buffer and implements Observer3<T> plus our RequestHandle. It stores `upstream` as a RequestHandle and takes a RequestHandle in onSubscribe. That onSubscribe checks the incoming handle with DisposableValidator.validate before handing itself downstream. The same RequestHandle type appears in ReduceObserver, LastObserver, UpstreamObserver, SubscribeOnObserver and the switchIfEmpty and takeUntil observers. It also leaks into HardwareBalanceViewModel.fetchData. So the whole set has to move to io.reactivex.rxjava3.disposables.Disposable together, or signatures stop lining up between operators. I could write an adapter between the two types, but that would leave two handle types in circulation, so I am replacing the type directly.

For SkipObserver that means importing Disposable, implementing it in place of RequestHandle, and retyping `upstream` and the onSubscribe parameter. The buffering logic and the `skip` field stay as they are. I still need to check that DisposableValidator.validate accepts Disposable arguments, and whether dispose and isDisposed already match Disposable's signatures. A test should subscribe through skip to confirm the first skip items are dropped. It should also check that disposing downstream reaches the upstream Disposable and that a second onSubscribe is rejected.